In the learning units screen, the level header that matches the user's own level is never highlighted as the current level. The header compares a display label against a raw level key, so the match almost always fails. The user's level header should be recognized and marked correctly.

LearningUnitsContent passes each LevelHeader a level that is already mapped to its display label through levels[levelText], such as "شروع مسیر (A1)". It passes userLevel as the raw key, userLevelKey, falling back to "beginner". LevelHeader then checks level == userLevel. Label and key never match, so isUserLevel is true only for a level_text that has no entry in levels and is passed through unchanged. The existing comment in LevelHeader already describes this mismatch.

I could change LevelHeader to take keys, but its level parameter is the display label it probably renders, so it is simpler to map the user's key through the same levels map at the call site. Then both sides compare labels. If the key has no entry, I fall back to "beginner", and I update the comment to match. A test should check that the header for the user's level key gets isUserLevel true, and that the others get false.